The single-chat IM marquee view still imports DisplayUtils and StatsTracker, and those no longer match what the rest of the widgets use. Sibling views are moving to DensityUtil for dp-to-pixel conversion. The marquee should follow the same conventions and hand its inner marquee view to the sleepable-view manager, so that the widget code stays consistent and continues to compile.

In CusMarqueeForSingleChatImView, initView inflates the layout, looks up marqueeView and registers it with StatsTracker.getInstance(). showMessage centers the content with a 64 dp offset that it converts through DisplayUtils.dpToPx. The sibling widgets (CusDoubleScoreProgressBar, CusIntimacyView, CusHotTopicTipsView, RmsgFilterPopupWindowForArea, CusRelationTagAddView) are all switching from com.calnonia.util.DisplayUtils to DensityUtil with the same dpToPx(context, float) call. This class has to follow, or it drifts from the others and probably stops building once the old helper is gone.

For the conversion I only swap the class name. The arguments, the 64.0F value and getContext() stay as they are, so the pixel result should be identical. The registration is different. The marquee view is a view that needs managing, not a statistic, so I register it with SleepableViewManager.getInstance() instead of StatsTracker. I still need to check that SleepableViewManager's register accepts this view type. The hide-timer logic stays untouched. A test should confirm that the centering offset is unchanged and that the view ends up registered with the manager.